The screens that look up views by ID wrap every lookup in an explicit cast to TextView, ImageView, Button or RecyclerView. With the current SDK and AndroidX, those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour, across the prediction screen, adapter, splash screen and main list.

In the prediction activity, onCreate fetches Title, Author, Date, Datetime and Tip with findViewById and casts each to TextView, and Homelogo and Awaylogo are cast to ImageView before Glide loads the logo URLs into them. Since API 26, findViewById is generic and infers its return type from the assignment target. Each cast is therefore noise, and the IDE flags it as redundant. Dropping the casts leaves the same calls with the same IDs, so text binding and the Glide.with(view) requests behave exactly as before. Inference works here because each target is a field of the concrete view type. A lookup passed straight into a method with an overloaded parameter would still need a type, but none of these are like that.

The same pattern shows up in DataAdapter's MyViewHolder, the Splashfile image view and MainActivity's RecyclerView, so I clean those up together for consistency. The AnimationDrawable cast on getBackground() in Splashfile stays, because that method is not generic. There is no new behaviour to test. A build plus a quick launch is enough to confirm that every view still resolves and renders.